When a MapPinPointModel is passed through a Parcel, for example in an Intent extra or saved state, its infoList comes back empty or missing. Screens that receive the pin lose its info entries. The full list of key/value maps should survive the round trip.

Right now writeToParcel writes connectFeature, then _id, title, point and the rest, but it never writes infoList. The Parcel constructor reads the same fields in the same order. So infoList is simply never serialized, and on the receiving side the field keeps whatever default it starts with. That is why the detail data vanishes after the object crosses an Intent or a saved-state bundle.

I'll write infoList right after connectFeature with writeList. On the read side I'll use readArrayList with the HashMap class loader in the matching slot, casting to ArrayList<HashMap<String, String>>. Parcel stores each HashMap as a map of strings, so no custom Parcelable is needed. The write order and the read order must match exactly, or every later string shifts. A null list should write and read back as null. A test should round-trip a model with several maps, with an empty list and with a null list, and check that _id, title and point still come back correctly after infoList.